PinHashGenerator and the other suspend edit blocks build against a SuspendLambda base that the project no longer uses, and they implement Function2 as a raw type. They should compile against the project's own coroutine base class and use a properly parameterized Function2. That keeps the whole group of suspend blocks consistent and lets them build cleanly together.

PinHashGenerator currently extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. The sibling blocks are SaveStringPreferenceContinuation, ClearPreferenceContinuation, SaveNoteLayoutContinuation, SaveSettingsContinuation and PinVerifier. They are all moving to i4.SuspendLambda and to Function2<Object, Object, Object>. So this class has to follow, or it stays the odd one out. I'll change only the import and the class declaration. The PIN field, the constructor and the hashing body stay as they are, so the salted, versioned output format that PinVerifier parses should not shift.

The raw Function2 could in principle stay. Using explicit Object type arguments matches the siblings and avoids raw-type warnings without changing erasure. I still need to confirm that i4.SuspendLambda offers the same constructor and the same invokeSuspend/create hooks this class overrides. A test should hash a PIN with the generator and check that PinVerifier accepts it and rejects a wrong PIN.